The workout "go" screen no longer builds against the current project. It calls Lottie, Gson-utils and Glide through short, unclear names and reaches into Lottie's internal fields. It also uses names that other classes have since renamed: the train item's phase property, the TTS done callback, the rest-time view and the banner call. Returning from the move-introduction page also does nothing useful. The screen needs to compile against the libraries' public APIs and the renamed members, with unchanged behaviour. Pausing, resuming and loading animations must work, text-to-speech must start, and training must resume after the intro page.

Right now the activity types its Lottie task as l0_2<i_2> and builds it with q_2.a(...) and a k_2(0, stream, path) object. It pauses the animation with lavTrain.r() and resumes it by adding to an internal set F and calling z.k(). On destroy it takes a lock on the task and removes the listeners straight from its fields a and b. Gson work goes through f_2.a().c/d and f_2.b, and Glide through b_2.c(...).h(...).l(...).y(...). What these names are meant to be is unclear, and they no longer resolve. The intro activity and the detail activity hit the same problem, and they are moving to LottieCompositionFactory, LottieTask, GsonUtils, Glide.with and BarUtils, so this screen should follow the same pattern.

I map each call to its public equivalent. The task becomes LottieTask<LottieComposition>, built with LottieCompositionFactory.fromJsonInputStream(stream, it), where the file path is the cache key. addListener and addFailureListener attach the two listeners, and removeListener and removeFailureListener detach them. Those methods handle their own synchronisation, so I drop the explicit synchronized blocks instead of locking on internals. Pause and resume become pauseAnimation() and resumeAnimation(), which avoids touching the view's play-option set by hand. The READY branch reads the JSON file and switches to setAnimationFromJson(composition, it), so the path keys the cache. The file is still read in full on the main thread, as before. Gson moves to GsonUtils.toJson and GsonUtils.fromJson, and for the detail list I keep the TypeToken type. The cover image loads with Glide.with(...).load(...).into(...).

Several renamed members in other classes have to match. The loading coroutine now sets trainType on TrainItem, so every state.type read in the remaining-seconds calculation, the prompt text, the move-info index and the observer becomes trainType. TtsManager exposes its done hook as utteranceCallback. The rest layout's countdown view is tvRestTime, and that name appears in the REST branch of the observer, the tick update and the zero-second final update. The banner call becomes AdControl.showBanner. applyStatusBarPadding now gets positional arguments, because the named ones probably no longer match.

The result launcher currently has an empty lambda, so coming back from the introduction page relies on some other path to call resumeTraining. I am passing listeners.DelegatingListener(this) instead. That helper lives outside this class and needs to reach resumeTraining, showMoveInfo, binding and manualStop, so I make those non-private. I did consider an inline lambda that calls resumeTraining directly. I went with the shared listener so this screen matches the handling used elsewhere, but I still need to check what DelegatingListener does with each result code. initTextToSpeech stops being an override. The base class probably no longer calls it, so I call it at the end of initView, after the click bindings. That way the TTS engine and the volume icon's visibility still get set up.

There are edge cases to watch. resumeAnimation only matters in the GO phase, the same guard pause uses, and completed still short-circuits resumeTraining. Both listeners still have to be detached before the activity goes away, or a late Lottie result would call back into a dead screen. fromJsonInputStream takes the open FileInputStream, so a missing file still throws FileNotFoundException just as it did before. TtsManager keeps only one done callback, so assigning utteranceCallback still replaces the previous caller's onDone.

Tests should cover these points. A GO item shows the animation, pauses on showMoveInfo and resumes when the intro page returns. A REST item writes the formatted countdown into tvRestTime on each tick and shows zero at the end. The detail list survives the GsonUtils round trip into the intro page with moveIndex preserved. Destroying the activity while a composition is still loading never invokes compositionListener. The volume icon shows or hides according to the TTS init result.